When a season's configuration has expired, the app should open on the expired-notice page alone, with no tabs to move elsewhere. Nothing checks this today, so a change to startup or tab building could quietly bring the normal tabs back for an out-of-season user. We want a test that locks this behavior in.

The existing tests in TabViewControllerTest drive the activity through Robolectric, for example by checking that a dialog is showing. None of them covers launching with a stale configuration. I want the state a real user would have: a configurationDictionary fetched once, whose settings carry an endDate of 2025-04-30 and an expiredURL, and a null configurationValidDate. I store both through AppPrefs, then call the application's onCreate again, since it probably reads the configuration at startup and would otherwise keep whatever state the test runner created. I start TabViewController with the package's own launch intent rather than a bare build, because the launcher start is the path a user takes and the activity may treat it differently. Then I idle the main looper so any posted fragment work finishes.

The test pins down two things. The visible fragment must be a WebViewController, which is presumably the one showing the expired page. The bottom_navigation menu must be empty, so no tab can reach the normal content. The endDate is fixed, so the test depends on the clock being well past the season's end. The comment puts that margin at 45 days, and the fixed date only falls further behind over time, so the test stays stable. I only add the test and leave the behavior itself as it is.